The rewards repository has no test for a profile's smiles history. The history should show every event that belongs to a profile, such as brushing rewards, smiles transfers and tiers reached. It should leave out events owned by other profiles, even when those events name the profile as the recipient of a transfer. It should put the newest events first, and each event should come back as the right kind of history item. We want a repository test that checks all of this against the real database, so that a change to the query or the mapping cannot quietly break the history screen.

The repository test class already covers challenges and tiers against an in-memory database. It has no test for the smiles history path. That path probably reads rows from the smiles history events DAO, filters them by profile, sorts them by date, and maps each row into a typed history event. The row type seems to come from a nullable column such as a brushing id, a tier level or a transfer counterparty. I have not checked the query itself, so the test should assert only what the feature needs.

I'll insert a mixed set through `smilesHistoryEventsDao().insertAll` rather than mocking the DAO, because the ordering and filtering live in the SQL and only a real database exercises them. The set is a brushing event, an outgoing transfer, a tier event, and a transfer owned by `OTHER_PROFILE` that points at `PROFILE`. The dates go out of insertion order: March 1, 3, 2 and 4. That means a test passing on insertion order alone would fail. The foreign transfer is the newest row, so if the filter wrongly matched on the counterparty it would land first and the size check would catch it. After reading the first emission of `smilesHistory(PROFILE)`, I expect three items.

For the typing, I compare the first item by full equality with a `SmilesTransferHistoryEvent` that carries the profile, message, negative amount, date and counterparty. For the tier event I check the level, and for the brushing one I only check the message, to keep the test from over-fitting. The test needs imports for the history event types and the entity. I should also confirm that the entity constructor's argument order matches the column meanings I'm assuming.